WallMessagePost opens dialogs through DialogManager using bare numeric IDs (18 and 16). A reader can't tell which dialog each call opens, and the calls would silently break if the numbering ever shifted. Each call should refer to its dialog by a readable name.

In WallMessagePost, the gift flow registers a FriendsGiftWindow layer and then calls showDialog with 18, passing the friends list and the default enqueue policy. showWallWindow's branch calls showDialog with 16 and the default touch policy, and otherwise it falls back to showWallCallback. The magic numbers are the problem: they carry no meaning and are coupled to DialogManager's internal numbering. DialogManager appears to define named IDs for these dialogs, DIALOG_FRIEND_CHOOSE and DIALOG_REGISTER, so I'll use those. Declaring local constants in this class would only duplicate the mapping.

I still need to confirm that those constants really hold 18 and 16 before swapping them in. Otherwise this quietly changes which dialog opens. The file uses both the fully qualified DialogManager and the imported one; I'm keeping each call's existing style to limit churn. Behavior should stay identical, so a test only needs to check that each path still opens the same dialog with the same options and policy.